In the loyalty program screen, the success state's fields and the header type that shows the new spots balance have vague or misleading names. Callers pass the guest flag positionally, and nothing says it controls the account-benefits layout. Rename them to say what they drive, with no change in behaviour.

Right now the loyalty view model builds its Success state by passing isGuest positionally, and the list as listData. Someone reading the call can't tell that isGuest decides whether the account-benefits layout is shown. The header enum value LOYALTY_DETAILS maps to a NewBalanceHeader holding spotsBalance, so the name doesn't match what gets rendered. I'm renaming the state properties to accountBenefitsLayoutVisible and items, passing both as named arguments, and renaming the enum value to NEW_SPOTS_BALANCE. The same kind of renaming is being done in the order history details view model at the same time. I'm renaming rather than adding comments because the names are the thing callers read.

Behaviour must stay the same. The WELCOME branch is left alone, and spotsBalance still defaults to 0 when it is missing. Every place that uses the Success fields or the old enum value needs updating, probably including the fragment, the adapter, whatever maps headerType, and the tests. Tests should check that guests get accountBenefitsLayoutVisible set to true and that the new-balance header still carries spotsBalance, including 0 when the balance is missing.